The glyph renderer has no way for callers to draw text so that it ends at a given x position. It also has no way to lay styled text into a box using the font's own line spacing, optionally through a mask material. Callers that need right-aligned labels, or boxed text clipped by a mask, cannot be written against it today.

GlyphRenderer already has entry points that lead into shared internals. drawStringCentered goes to drawCentered. drawWrapped goes to layout with the caller's lineSpacing and a null mask. Nothing anchors text at its right edge, and nothing passes a Material mask into layout. For right alignment I can reuse drawLine and start it at x minus textWidth(text). That follows drawLine's existing pattern with a -1 and null trailing arguments and keeps the glyph loop in one place. Like the neighbouring wrappers, it does nothing when text is null.

For the styled box I send the call to layout with a line spacing of 0, which I take to mean the font's own spacing. I pass the mask through, and null is allowed. The random, seed, lineWidths and icons parameters are accepted for signature compatibility but not used, the same as drawWrapped ignores its extras. A test should check that a right-aligned string's last pixel sits at x, that null text draws nothing, and that a null mask gives the same output as drawWrapped with spacing 0.